Several view-binding classes, including the cheque-book request binding, resolve layouts and ids through `AppResources` and find views through a `ViewFinder` helper. That helper sits in different packages (`views` in some files, `util` in others) and is called through different methods. So the binding code depends on project-local pieces that are inconsistent and hard to keep compiling. These classes should use the app's standard `R` resource class and AndroidX's stock child-view lookup. Binding behaviour must not change: the same views in the same order, the same first-missing-id error, and the same inflate-then-attach handling.

The cheque-book request binding inflates `activity_cheque_book_request` detached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a fixed sequence of ids inside a `missingId` labeled block: accountEditText, accountLayout, amountLabel, blurView, chequeNumberTxt, continueButton, labelNoLeaves, loadingLottie, then later number_of_leaves, text_amount and toolbar. The first null lookup breaks out, and that id's resource name goes into the error. Every id and the layout reference come from `com.solbenix.sibmobileapp.AppResources`. Each lookup goes through `views.ViewFinder.findChildView`, with a cast to the declared type except for the plain `View` lookups.

The need comes from inconsistency more than a single bug. Looking across the binding classes that change together, the helper is imported from `views.ViewFinder` in some and `util.ViewFinder` in the sub-account transfer binding. Some call sites use `findChildView` with a cast, and the generic binding uses `findView` with no cast at all. The resource class is `AppResources` everywhere instead of `R`. Every one of these classes is tied to local helpers whose location and signature differ from file to file. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and the app's resource class is `R`. Pointing every binding at those two removes the divergence.

I am keeping the edit mechanical. I could fix `ViewFinder` in place and unify its packages, but that still keeps a private helper duplicating library code. I could also rewrite `bind` to use plain `findViewById`, but that changes how the root is searched and drops the null-returning contract the labeled block relies on. So I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and `AppResources` to `R`, and replace each `findChildView` call with `findChildViewById`. The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless. They also keep the existing comment accurate: a view of the wrong type still throws ClassCastException rather than producing the missing-view message. Lookup order, the `id` variable, and the camel-cased field names for snake_case ids like `number_of_leaves` and `text_amount` all stay as they are.

The edge cases are in lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I still need to check that the old `ViewFinder.findChildView` behaved the same way, so that no view bound through the root id starts coming back null. `loadingLottie` and `toolbar` are typed as plain `View`, which probably reflects included layouts or library views. They still go through the same call, and whatever wraps them later in `bind` should be unaffected. The `attachToParent` path with a null parent still throws NullPointerException, and I leave that alone.

Other pieces have to move together. The generic, counter-transfer and sub-account transfer bindings get the same swap, and probably further binding classes do too. The module needs the AndroidX view-binding artifact on its compile classpath for `ViewBindings` to resolve. Every id referenced must exist under `R.id` with the same names. Once nothing imports `AppResources` or either `ViewFinder`, those can probably be deleted, but I need to confirm nothing else uses them first.

A test should inflate each affected layout through its binding and check that every field is non-null. For the failure path, it should bind against a layout missing one view, or two views at different positions. The error must name the first missing id in lookup order, not the last one tried. A separate case should check that attaching with a real parent adds the root exactly once.